DataHub is the shared binding holder for our screens, but it also implements event-sink and observer interfaces and carries a long list of roles the app never uses: an HTTP event sender, an upload-scheduler provider, a resource cache with its own background thread, a markdown node visitor, a codec builder, a service-binder query and an RPC descriptor. These pull in many unrelated packages and keep the class from building cleanly. I want DataHub reduced to the roles the app uses, with the blood-pressure sheet and ingredient-row paths still working, and the ingredient row's text field readable by name.

Right now DataHub implements ViewBinding, EventSink and EventObserver. Alongside the view-binding, preference, bottom-sheet and smoothing roles, it contains methods whose meaning depends on a kind number and on how the four slots are cast: get() builds an EventScheduler, onErrorCode and onJsonResult handle sender results, sendHttpRequest does a blocking HttpURLConnection round trip, putEntry and handleEviction run a reference-tracked cache, dispatch, appendValue, appendLineBreak, dispatchChain, ensureTrailingNewline and textLength walk markdown nodes, and bindAndQuery blocks on a latch while it binds a service. Each role has its own constructor: kind 0, two kind-13 senders, kind 24, kind 17 and 18 codec builders, and kind 19. Every one of them imports from a package the app does not otherwise need.

These roles have nothing to do with the app's screens. They make DataHub depend on AppLogConfig, the cache classes, the span and markdown types, the codec registry and more. I am removing them completely, together with the EventSink and EventObserver supertypes, so DataHub implements only ViewBinding. I considered keeping the methods and stubbing their dependencies. That would leave a cast-driven API that throws ClassCastException as soon as it is called with the wrong kind. Since nothing in the app should call these roles, deleting them is cleaner. I will add a short comment listing what was dropped, so anyone looking for them knows why they are gone.

One change in behaviour needs care. constructor(kind: Int) currently has an else branch: any kind other than 17 or 22 creates a single-thread executor, a HashMap and a ReferenceQueue, then starts a SwitchRunnable. Once that branch is gone, only kind 22 gets initial state, and every other kind leaves all four slots null and starts no thread. I still need to check the callers of this constructor, to be sure none of them relies on the executor or on those maps being present.

The imports that remain also need to point somewhere real. SheetClickListener and SheetUpdate will resolve to the blood-pressure sheet's click listener and binder, under the same aliases, so the sheet code keeps its names. LiveDataObserver will alias the trainvideo FunctionObserver. readPreference and removePreference call TextUtil.isBlank; I will use Kotlin's isNullOrBlank instead, so the text package is no longer needed. I should confirm that TextUtil.isBlank treated null and whitespace-only strings the same way. If it did not, whitespace-only preference values would start returning "" and whitespace-only keys would be ignored. Both seem reasonable, but I want to know about it before making the switch.

The ingredient row is built as kind 12, with its text field in secondary, and a click dispatcher focuses that field. I will add an inputField property that reads secondary. Callers can then name the field instead of casting an anonymous slot. It is read-only and returns Any?, the type the other slots have.

Tests should check the following. readPreference returns "" for a null store, a missing key, an empty value and a whitespace-only value, and returns a real value unchanged. removePreference ignores blank keys and "t". constructor(22) still sets up the windows and deques for smoothValue. Constructing DataHub with another kind leaves the slots null and does not start a background thread. inputField returns whatever is in secondary. The root-view selection by kind is untouched, and a test should pin it for the kinds the app uses.